The settings screen's setup code casts `findPreference` results to `Preference`, but `findPreference` already returns that type, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the preferences are wired up.

In `SettingsActivity`'s setup, after `addPreferencesFromResource(R.xml.preferences)` loads the screen, each preference is looked up by key with `findPreference` and registered with `setOnPreferenceClickListener(this)`. For `rate_pref` and `buy_pref` the result is cast to `Preference`. That is already the declared return type of `findPreference`, so the casts have no effect and only produce redundant-cast warnings. I drop those two casts, and the assignments and listener calls stay as they are.

The casts on `icon_more_pref` and `icon_visit_pref` to `IconPreferenceScreen` are different. They narrow to a subclass, which the fields probably need, so I keep them. The bytecode for the two changed lines is the same before and after, so behaviour does not change, and nothing else needs updating. A test does not add much here. A build that shows the warnings are gone, plus opening the settings screen and tapping the rate and buy entries, is enough.